The adapters import the binding view holder and its creation helper from many different packages, and the helper goes by different names in different places. They should all use one holder type and one creation helper, reached the same way. That keeps adapter code consistent and easier to maintain.

PaymentPriceAdapter pulls BindingViewHolder from the adapter package and the createViewHolder extension from the binding package. Other adapters reach the same idea through holder, l1, app.viewholder, ui, viewbinding and app.binding, and some call CommonUtils.createViewHolder as a static-style helper. Each of these spellings is slightly different, so I'm settling on one module: BindingViewHolder and the createViewHolderFactory extension on ViewGroup, both from the viewholder package. Keeping several aliases would leave the confusion in place.

For this adapter it's only a swap of imports and of the call in onCreateViewHolder. The generic return type BindingViewHolder<ItemPayPriceBinding> stays as it is. Elsewhere, raw casts such as `holder as BindingViewHolder` need a star projection once the type is generic. SuggestionAdapter casts to ViewHolderFactory today and should cast to BindingViewHolder instead. The old helper packages probably need removing or checking for leftover callers. A compile of every adapter is the main check. A simple test that the created holder exposes the inflated binding would also help.